The banner ad setup in ViralvidFragment keeps a local alias for the ad container, so the same view goes by two names. That makes the setup harder to follow and easy to mix up. The code should refer to the container by one name, and behaviour should not change.

In the view setup, adMobContainer is looked up by R.id.adMobView and then copied into a local FrameLayout called adsHolder. That alias is passed to ViralBannerAdListener along with the AdView, and it is the view that has removeAllViews called on it after the ad request starts. The alias adds nothing. It points to the same object as the field, and nothing reassigns either one in between. Still, a reader has to confirm that the two names mean the same view. I'll drop the local and use adMobContainer directly in the listener constructor and in the null-guarded clear.

The null check stays as it is, because findViewById can still return null here. The order stays too: the listener is built before the request, and the container is cleared after it. The comment about the ad not being attached here is still accurate. ViralBannerAdListener's constructor probably accepts the field's type without change, but that needs a check. A test should confirm that the listener gets the inflated container and that the container is emptied once setup finishes.